The payroll item wrapper has no public interface of its own, unlike item receipts and purchase orders. Callers have to depend on the implementation class to read or set a wage payroll item's name, active flag and type. It should be usable through the same typed interface style as the other entities.

Right now QBPayrollItemImpl extends CdmBaseImpl and nothing more. It holds a typed QBD PayrollItem and an untyped qboPayrollItem Object, and the class comment says the QBO side is only cast to CdmBase when it is handed to the base class. QBItemReceiptImpl and QBPurchaseOrderImpl each implement an interface in com.intuit.ds.qb. Giving the payroll item its own interface there, QBPayrollItem, lets callers program against the interface instead of the impl. The interface declares name, active and type accessors, the type being PayrollItemTypeEnum.

The simplest step is to make the class implement that interface and import it, without reshaping the class. One thing I still need to check is whether the class already has getName, setName, isActive, setActive, getType and setType with exactly those signatures. If any is missing it won't compile. Since the interface extends CdmBase, I also need to confirm CdmBaseImpl covers those members. A test should cast a constructed impl to QBPayrollItem and round-trip each field through the interface.